When the server can't be reached, signing up, logging in or asking for a forgotten password fails with an empty toast, so the user sees nothing useful. Each of these should say "Unable to reach the server, please try again later." so people know to retry.

In RegisterTask, doInBackground catches ClientProtocolException and IOException, only logs them with Log.d, and falls through to a false result. onPreExecute resets errorMessage to "" on the UI thread, so showResult toasts an empty string after a network failure. The doc comment on showResult and the comment in onPreExecute both say this outright. The fix is to set errorMessage in both catch blocks to the unreachable-server text. Keeping the blank reset in onPreExecute still makes sense, because each run then starts clean. I'm also adding a finally that calls httpClient.getConnectionManager().shutdown(), so the client is shut down on every path and not only on success. Both comments need rewording to match.

LoginTask and ForgotPasswordTask catch the same exceptions, so they need the identical message and shutdown. That way all three flows read alike. A test should stop the backend, drive login, forgot-password and a RegisterTask in turn, and assert that each toast equals the exact message, newline included. It should then restart the backend in a finally block.